In ImageListPreference, the local variable that holds a drawable's bare file name is called resId. The name suggests a numeric resource id, yet it sits right beside imageIds, which holds the real ids. It should be renamed so readers don't confuse the two, in line with the naming cleanup elsewhere.

In the loop over imageFiles, each path such as "res/drawable/clock_a.png" is cut down to "clock_a" and kept in a local called resId. That string is passed to getIdentifier with the "drawable" type and the package name. The integer that comes back is what gets stored in imageIds[i], and it is 0 when no drawable matches. So resId holds a name, not an id, and the same line uses both, which invites confusion. I'm renaming it to resName, because that says what it holds and matches the getIdentifier parameter it feeds.

This is purely a local rename. I'll update the getIdentifier call and the Log.i message that prints it, and the substring logic stays untouched. A name with no '.' still makes substring throw, and the 0 return is still stored as is. Nothing outside the method refers to the variable, so a compile and a check that the logged ids are unchanged is enough. The related renames in other classes, such as displayDensityDpi and removePersistedClock, are separate.